The service-bound fragment keeps its lifecycle owner in a private field called `viewLifecycleOwner_`. The trailing underscore looks out of place in Kotlin and makes the field read like a shadow of the framework property. Give it a descriptive name that says it follows the service lifecycle, matching the sibling component class. Behavior stays the same.

Right now `ServiceBoundFragment` holds a private `LifecycleOwner` built from a lambda that reads `serviceLifecycleRegistry` lazily. That one instance backs both `serviceLifecycleOwner` and the `getViewLifecycleOwner()` override. The name `viewLifecycleOwner_` is only a workaround to avoid clashing with the overridden getter. It says nothing about what the owner is: it tracks the service, not the fragment's view. Renaming it to `serviceViewLifecycleOwner` fixes that. I'm leaving the initializer alone, so the lazy registry read and its ordering caveat in the KDoc still hold.

`ServiceBoundComponent` has the same field with the same underscore name, so I'm renaming it there as well to keep the two classes aligned. While I'm at it, I'm changing the `sfi` loop variable in `ServiceBoundActivity` to `fragment` for readability. The field is private, so nothing outside these classes can refer to it.

No new test is needed. The existing lifecycle behavior just has to keep compiling and passing.